The study activities hand each cell its click lock through a `cellContext()` accessor. The name suggests some richer "context" object, but it only returns the activity's `ClickLocker`, so readers have to look it up. Cells should get the click locker directly, named as what it is.

Today `StudyActivity` keeps a private `clickLocker` and offers a protected `cellContext()` that simply returns it. Every subclass that builds cells calls `cellContext()`. In this class that covers `TodaysRecommendedQuizViewModel` and `GalleryCell`; elsewhere it covers subject, category, bookmark, test-quiz, more-apps, special-quiz and subject-group cells. The indirection adds nothing, and "context" is misleading on Android, where it usually means `Context`. Renaming the accessor would leave a needless getter. Making `clickLocker` protected and dropping the function is simpler, and since the property is a `val`, subclasses still cannot replace it.

After the change every call site passes `clickLocker`, so the sibling activities and the default subclasses must be updated in the same step. Otherwise `cellContext()` no longer resolves. Behaviour should not change: every cell still gets the one activity-wide locker. A test only needs to confirm that cells on one screen share that locker, so a second tap is still blocked while the first is being handled.